The measure value and measure value group paging queries in MeasureValueAndGroupServiceImpl no longer compile against the shared listForEc helper. Its result is no longer accepted where these methods return typed lists. They should build again and keep returning the same typed, ordered, paged lists.

Both paging methods build an HQL string, with ORDER BY m.sort for groups and ORDER BY m.sort, m.measureValueId for values, and return this.listForEc(...) directly. They are declared to return List<MeasureValueGroup> and List<MeasureValue>. The helper's return type probably no longer matches these element types, which is why the other services that use it now need an explicit conversion too. I cast the result to the declared list type in each return. That is the same thing the other ServiceImpl subclasses do, and it leaves the interface signatures alone. Turning the methods into List<?> would push casts onto every caller. Reworking the helper into a typed variant would touch every service at once.

The cast is unchecked. It is only correct because each query selects whole entities of the matching class, so I have to keep those FROM clauses as they are. I still need to check whether an unchecked warning needs @SuppressWarnings here. A test should page each query and confirm the elements are the expected entity type. It should also confirm the value ordering stays stable across pages when sort values tie.